On the college page, tapping a consultant in the consultant list records the contact but never shows who the consultant is. Tapping should open that consultant's details page, with their name, phone and service. A chat should still start when the consultant has IM details.

Today the consultant row's onItemClick in UniversityInfoActivity logs the selection and calls contactAdviser(consultant.id). If consultant.imInfo is non-null, it then calls startChat with the IM username and nickname. So when there is no IM info the tap does nothing the user can see, and even with IM info the user only reaches a conversation and never learns about the consultant. The comment says the selection is recorded either way, which describes the current behaviour.

I'll add a selectConsultant(consultantId) to UniversityBaseActivity. It puts "consultant_id" in a Bundle and opens ConsultUserInfoActivity. The click handler calls it in place of contactAdviser, and the imInfo-guarded startChat stays as it is. Putting the method on the base activity keeps navigation next to startChat. I probably need to check whether any other screen relied on contactAdviser(id) being called here.

The info screen starts first and the chat starts after it, so the chat opens over the details. The test should pin down that the next started activity is ConversationDetailActivity with "userName" adviser_11, and that the one after it is ConsultUserInfoActivity showing the name, phone and service. The comment needs to say that the details open in either case.